The TCP send helper returns whatever arrives in its first read. When the peer's reply comes in more than one segment, the caller gets a truncated message. It should return the whole reply, whose first two bytes give the length of the rest.

Right now `TcpUtil` does one `inputStream.read(buffer)` and copies those `rn` bytes into `result`. TCP promises no message boundaries, so a reply written in two flushes with a pause between them is cut at the first part. The reply starts with a two-byte big-endian length, so I can read until I have 2 + that length bytes. I can't simply read until EOF, because a peer that keeps the socket open after replying would make us wait for the timeout.

The loop keeps reading into the same buffer at offset `total` while the last read returned more than 0 and the frame is incomplete. Fewer than 2 bytes means the header itself is still partial. If the first read returns -1, `total` is negative and the result stays null, as it does today. If the declared length is more than `bufferSize` holds, the free space reaches zero, `read` returns 0 and the loop stops with what fits. A test should send {0,4,1,2,3,4} in two pieces with a pause, keep the socket open, and check that the full array comes back.